AppConf's WeChat and app fields have misleading names: the app id is cached under a "current user code" name and the secret under a generic cache name, so the WeChat login code is hard to follow. Give them names that say what they hold, and update every caller.

Today loginWeChat registers with AppConf.rootAppInstance when no api exists yet. It then stores its `app` argument in wxSecretCacheValue and wxAppId in currentUserCodeValue, with nulls saved as empty strings. openMerchantTransfer registers the same way. The names give no hint that one value is the WeChat app id and the other the secret. The response side builds its token URL from other accessors, so it is hard to tell whether the values it reads are the ones the login step cached. It is unclear why the secret parameter is called `app`, but I am keeping the signature.

I am renaming rather than adding a wrapper around the old fields. AppConf becomes the single place that owns rootApp, wxAppIdCache and wxSecretCache, and callers move to those names: the other WeChat helper, the login facade, the auth screen and the WX entry activity. Behaviour in this file stays the same: the api is still created only once, and nulls still become empty strings. A test should check that loginWeChat("id", "sec") leaves wxAppIdCache as "id" and wxSecretCache as "sec", and that null inputs leave both empty.